The tip calculator screen is hard to follow because several of its names say the opposite of what they do. The helper that hides the keypad and shows the results is named as if it makes the keypad visible. The listener on the results fade-out is called a fade-in. The keypad slide-in listener carries an unexplained "2". The handler that refreshes the clear button has a vague name. None of these say they belong to the tip screen, though they sit beside other screens' code. Rename them to match their behaviour, without changing anything users see.

In TipFragment, the code that shows results calls setKeypadVisible(animated) before the history save. That method does the opposite of its name. Without animation, it sets keypadView to GONE on the spot. With animation, it loads keypad_slide_out and leaves the visibility changes to KeypadSlideOutListener, which hides the keypad and shows keypadBackView. In showKeypad, the results fade from 1.0 to 0.0 over 300 ms, yet the listener is ResultFadeInListener, and its onAnimationEnd sets resultLayout to GONE. The keypad slide-in uses KeypadSlideInListener2, and it is unclear what the suffix sets it apart from. updateClearButton posts a ClearStateUpdater. Anyone reading these names gets the flow backwards.

I'll rename the method to hideKeypad and update its comment. I'll give each helper a Tip-prefixed name that states its job: slide-out, slide-in, result fade-out and clear-button updater. The prefix matters because these classes live in the dday package beside other screens' code, so a bare KeypadSlideOutListener tells the reader nothing about its owner. I could fold the listeners into anonymous inner classes instead, but that is a bigger change, and a rename alone keeps behaviour the same. For the slide-in case I'll write a cleanly named class rather than rename the old one. Its onAnimationEnd sets resultLayout to GONE, as the fade-out listener does, and the comment should say so. The unused arg0 parameters become animation.

There is also a leftover cast: getHostActivity() is cast to Activity on assignment. It probably already returns an Activity, so the cast can go. I must keep the MainActivity cast on the line above, since that one is needed to reach setRightDrawerListener.

Other code still needs a look. I have to find every reference to the old class names, including any other fragment in the package, and remove KeypadSlideInListener2 once nothing uses it. I should also check what the "2" was distinguishing, in case another KeypadSlideInListener serves a different screen. Since behaviour must not change, a test should pin down the visibility states. After a non-animated calculation, keypadView is GONE. After the slide-out ends, keypadView is GONE and keypadBackView is VISIBLE. After showKeypad's animations end, resultLayout is GONE and keypadView is VISIBLE. updateClearButton should still post its work to the handler.